The cell-layout comment in GroupData's grid loop still describes the gaps as scrollStep or scrollMax and the per-cell shifts as childX and chunkOffsets. Those names no longer match the fields the code actually uses, so readers are misled. The comment should name the real fields.

The loop computes y as j * (def.itemSpacingY + 32) and x as k * (32 + def.itemSpacingX). For i < 20 it then adds per-cell shifts. The comment above it still calls the gaps scrollStep or scrollMax and calls the shifts childX and chunkOffsets. Those are stale names that no longer match what the code reads. The worked example stays correct whatever the fields are called: with a gap of 10, column 2 starts at 2 * 42 = 84. So only the names need fixing. The shift fields are probably iconOffsetsX and iconOffsetsY, and I should confirm that against the body of the i < 20 branch.

The same stale naming shows up in other comments: the type 2 width note in SceneRenderer6, and the lastIndex references in SceneShifter and ShadeRaster, which should say MenuActionHandler.frameCounter. I am fixing all of them together so the wording stays consistent across files. This is a comment-only change, so behaviour is the same and there is nothing for a test to pin down. The only check is a build, to confirm nothing else moved.